The contactless menu adapter still depends on the old image-loading signature class and on the reorder module's additive data type. The rest of the contactless express code now supplies a version cache key and the additive data built by the express reorder additives mapper. The last-ordered row also needs its out-of-stock veil exposed by its binding. Please move the adapter and the code that consumes its menu items onto the current types, so the menu builds and still shows thumbnails, additive titles and out-of-stock state as before.

Today `ContactlessMenuAdapter` takes a `GlideImageVersionSignature` in its constructor. `bindThumbnail` hands it to `requestManager.asBitmap()...signature(...)`. The sealed `MenuItem` hierarchy has four subclasses. `LastOrderedDrinkItem` carries `List<ExpressReorderMenuItem.AdditiveData>`, and `bindAdditives` reads that list to build the struck-through title. `bindThumbnail` also toggles `expressReorderOutOfStockVeil` on the `EmptyStateBinding`. That binding has to provide the field, so it must look the view up in `bind` just as it does the other children.

The need comes from the dependencies moving. The cache key now lives in `cache2.VersionCacheKey`. The additive data now comes from `ExpressReorderAdditivesMapper.ExpressReorderMenuItemAdditiveData` in the express package. Whoever builds `LastOrderedDrinkItem` probably already produces the new additive type, so the adapter has to accept it. I am swapping the types in place rather than adding a conversion layer back to the old classes. A converter would keep the old modules alive only for this file, and the adapter never needs anything beyond what the new types hold. One thing still needs a look: `VersionCacheKey` must be usable as a Glide signature key, since it goes straight into `.signature(...)`. The additive data type also has to expose the same name and availability fields that `bindAdditives` reads.

I am also renaming the sealed class from `MenuItem` to `MenuItem2`. The old name probably collides with another `MenuItem` type in scope, though that is not certain. The rename touches every reference in the file: the `ListAdapter` type argument, `OnItemClickListener.onItemClick`, each holder's `bind` and click helpers, `bindItem`, `getItemViewType`, and the KDoc on `SPAN_COUNT`. Outside the file, `ContactlessAvailabilityMapper` takes `Pair<List<ContactlessMenuAdapter.MenuItem2>, ExpressMachineData>` and filters on `MenuItem2.DrinkItem`, so it has to change with the adapter. `MenuItemDiffCallback` and any listener implementations in the fragment also need checking, since they name the type.

There are a few edge cases. `getItemViewType` and `bindItem` are exhaustive `when` expressions over the sealed class. After the rename they must still list all four subclasses, otherwise compilation breaks. The casts in `bindItem` rely on the pairing with `onCreateViewHolder`, so I keep the layout mapping as it is: group to single text, drink to linear image text, footer to icon label, last-ordered to empty state. `FooterItem` stays an object with span 2, and every span stays at or below `SPAN_COUNT`. `LastOrderedDrinkItem.imageUrls` is nullable, so the thumbnail load keeps its placeholder and fallback.

The bindings need to grow as well. `EmptyStateBinding` gets the `expressReorderOutOfStockVeil` view. It is looked up after `dividerView`, and a missing id throws the same "Missing required view with ID" error as the other views. `LinearImageTextBinding` gains an `OutOfStockBadgeBinding` and an out-of-stock veil for the drink tile's availability update, and the badge binding requires a `FrameLayout` root holding the badge text. The layouts must actually declare these ids, or inflation fails at runtime instead of at build time. The contactless row layouts are also being listed in `ResourceIdsPrimary`.

Tests should cover the following. The availability mapper still counts only `DrinkItem` entries and partitions them by `isAvailable`. `getItemViewType` returns the expected layout for each subclass. The last-ordered title strikes through an unavailable size and unavailable additives built from the new additive type. `EmptyStateBinding.bind` throws when the veil id is missing. Finally, the version cache key reaches the Glide request as its signature.